The background service still asks whether login is "bypassed" and cancels its status notification through a helper call that no longer fits the consolidated password-key and notification APIs. It should use the same "generated password in place" check as password history and container code, so auto-login and notification status stay consistent.

Right now `tryAutoLogin` unlocks with `getAndroidIdPassword()` when complexity is disabled and `PasswordKeyManager.isLoginBypassed()` is true. The status-notification path treats "no password key" or "login bypassed" as `ServiceState.NONE`. In that case it cancels the login-status notification through `cancelNotification` and, on Oreo or newer, shows the "locksmith is running" notification. "Bypassed" really means the stored password is a random, generated one. `PasswordHistory` is switching to `PasswordKeyManager.hasPasswordRandom()` for the same idea, so I'll use that predicate here too. I'd rather not keep a separate wrapper, because several names for one condition can drift apart.

The complexity guard in `tryAutoLogin` stays as it is. The notification branch keeps not checking complexity. The helper call becomes `notificationHelper.cancel`; I still need to check that the helper exposes that name with the same id argument. Tests should cover three cases: a generated password with complexity off auto-unlocks; a generated password yields state NONE and cancels the login notification; a user-chosen password does neither.